When the map screen cannot get a location fix, nothing happens. The failure message is built and then thrown away, so users get no sign that positioning failed. Failed fixes should show the user a short message with the error code and its info.

In onLocationChanged, only an AMapLocation with error code 0 counts as a fix. For any other code, the else branch builds errorText from "定位失败," plus getErrorCode() and getErrorInfo(), but never uses it. It is not shown and not logged. The user just sees no position and can't tell why. The string is already formatted, so the smallest fix is to show it with ToastUtils.show(requireActivity(), errorText, 0) and update the comment above the branch. I'd rather use the existing toast helper than add a dialog or a retry flow, because a short message matches how the other screens report failed loads.

One edge case: requireActivity() throws if the fragment is detached when a location callback arrives. The list screen in this same effort moves to getActivity() with a null check for exactly that. That probably deserves a look here too, since continuous location updates may outlive the fragment's attachment. A test should feed a non-zero error code and check that a toast carrying that code and info appears. It should also check that a code-0 fix takes the existing success path with no toast.